The XML helper can leave JVM-wide state behind. When a custom DocumentBuilderFactory or TransformerFactory class name is configured and creating the factory fails, the javax.xml system property keeps the custom class name. Later parser lookups anywhere in the process then break until someone clears it by hand. Two threads creating factories at once can also leave the wrong value behind. The SAX reader has the same problem. Separately, getValue throws a NullPointerException when an element's first child is another element; it should return an empty string instead.

Today getDocumentBuilderFactory and getTransformerFactory both follow the same pattern when a class name has been configured. They save the current system property, set it to the configured name, call newInstance(), and then restore the old value or remove the property. The restore runs only if newInstance() returns normally. A FactoryConfigurationError, which is what an unloadable class name produces, skips it, so the custom name stays in the JVM. The existing test hides this by calling System.clearProperty after the expected failure. The methods are also unsynchronized. If two threads overlap, one can save the other's temporary value as its "old" value and then restore it permanently.

The restore belongs in a finally block around newInstance(). It then runs whether creation succeeds or throws, and the error still reaches the caller unchanged. Catching and rethrowing would do the same thing with more noise. I'll also make both methods static synchronized. They share the class monitor, so the save, set, create and restore sequence for either property can't interleave with another call into these methods. This does not stop unrelated code from reading the property during that window; it only keeps these methods from corrupting each other. The SAX parser factory getter in XMLReader has the identical shape and gets the same treatment, and its comment needs updating to say the restore also happens on failure.

getValue reads e.getFirstChild() and calls getNodeValue().trim(). It only guards against a missing child. When the first child is an element, the DOM gives a null node value and trim() throws. Adding a null check on the node value and returning "" matches how a missing child is already handled. I'm keeping the documented limitation that only the first child is read and text is not joined, and I'll extend that comment to mention the element-first case.

For tests, in XMLHandlerTest I'll replace the manual clearProperty after the expected FactoryConfigurationError with an assertNull on the DocumentBuilderFactory property. That pins down that a failed creation leaves the property as it was before. XMLReaderTest gets the same assertion for the SAX property. A getValue case whose first child is an element should expect an empty string.